Activity card parsing in the service card code still goes through a separate parser class in its own package. The parsing is being folded into the activity card model itself, so callers work with one type. This helper should keep building cards, with the caller's background image applied, once that move lands.

Today, when `activityCard` is non-null, `ServiceCardHelper` calls `ActivityCardParser.parse(activityCard)` from the `service.card.parser` package. In an `apply` block it calls `setBackgroundImg(backgroundImg)` on the result. It returns null when there is no card or when parsing yields null. The parse entry point is moving onto the activity card entity in the `service.activitycard` package. There, `backgroundImg` is probably a plain Kotlin property rather than a Java-style setter.

I'll import the entity under the alias `ActivityCardParser` so the call site stays as it is. Inside `apply`, the helper's own `backgroundImg` has the same name as the property and shadows it, so the assignment has to use `this.backgroundImg`. The null paths stay the same.

Similar parser objects are being retired in the same sweep. `QuoteBeanFactory` becomes `createQuoteBean`, and `TeamMemberParser` becomes a `parseMember` extension on the array. Any other users of the old parser package probably need a look too.

A test should check three things:
- the passed background image ends up on the returned card;
- a null card returns null;
- a parse that yields null also returns null.